When the author opens the more menu on their own microblog post and the server already sends the delete option, the menu shows an extra blank entry after the like entry. The menu should show only real options, with no empty row, for authors as well as for other users.

The control-list handler turns each code in returndata into a name from ctrlNames and puts the like entry (ctrlNames[7]) in the slot at split.length. Per the existing comment, the array gives the post's author one more slot, meant for delete. That slot is only filled when the server did not send code 15. When the author's list already contains code 15, the slot stays null, and dialogMore() probably renders it as an empty row.

I could size the array exactly when it is created. But hasDelete is only known after the codes are parsed, so it is simpler to leave the allocation alone. When isMe is set and delete was already present, I will trim the array to split.length + 1 with Arrays.copyOf. That needs the import. Non-authors are unaffected, and the author without code 15 still gets delete appended. The comment needs rewording so it no longer promises an extra slot. A test should check an author list that contains 15: its length is split.length + 1, it ends with like, and it has no null.